Fragment setup code is full of explicit casts on findViewById results, such as (ImageButton), (ViewPager) and (SarahTabLayout). These are redundant and clutter the view-binding code. Clean them up across the fragments so the lookups read plainly, without changing what any screen does.

In onCreateView of SystemMessagesFragment, I look up btnBack, viewPager and tabLayout, and each lookup is wrapped in a cast to the field's type. Newer Android APIs declare findViewById as generic, so the return type is inferred from the assignment target. That probably means the casts are leftovers from the older API that returned a plain View. Taking them out changes nothing at runtime. The same implicit cast to the field type still happens, and a wrong layout type would still fail at the assignment, as before.

The same pattern appears in ActivitySimulationSettingsFragment, ClimateZoneDetailsFragment and SurveillanceDetailsFragment, including getView().findViewById and local variables, so I'm applying the same cleanup there too. Any cast that isn't on a findViewById result is not this cast, and I'm leaving it alone; one example is the LayoutInflater from getSystemService. No new tests are needed. The check that matters is that everything still compiles and that the back button, tabs and pager behave as they did.